CustomerSettingsData is imported from several different packages across the app, so call sites disagree about where it lives. It should come from one package everywhere. The cart's empty state also needs to refresh when the customer's wishlist count changes, not only when an error is emitted.

CustomerSettingsData is now imported from several places: settings, customersettings, customerdata, app.common and app.customer. I am pointing every caller at the single customer package. In the cart fragment that means only the import changes. The same sweep touches neighbouring callers: ShoppingCart moves to app.cart, the country id is read as siteId, and cart state comes from getState(). The cart fragment uses none of these, so its edit stays limited to the import and the collector.

The collector is a separate problem. The launch block collects customerSettingsData.errorFlow and calls cartOverviewView.refreshEmptyState() on every emission, ignoring the value. So the empty state is recomputed only when an error happens. It probably shows wishlist-related content, so it goes stale after the wishlist changes. I am collecting wishlistCount() instead and keeping the ignore-the-value behaviour. refreshEmptyState reads its own data, so an extra or repeated emission only causes a redundant refresh. I still need to check whether wishlistCount() emits an initial value on collection. A test should emit a new wishlist count and verify that refreshEmptyState is called.